When a remote DownloadFileCancel arrives while a one-key download started by a DownloadFile command is still running, the download screen closes, but the push server can still be told the command is done. A cancelled download should acknowledge receipt only and never report completion.

In OneKeyDownloadActivity, the MSG_ALL_FINISH handler switches to IDLE and shows the result. Whenever mAutoStart is set, it then starts a PostDownloadFileRunnable with the (0, 1) arguments. Those arguments probably mean the done acknowledgement. The handler does not check whether the user or a remote command stopped the loading. So a cancel that lands mid-download still ends in MSG_ALL_FINISH and reports done=1. The activity already tracks a stop in mIsStopLoading. I will require it to be false before posting, and leave the rest of the finish path (state switch, showResult) as it is.

The current test waits for the screen to be on top before cancelling. Its assert runs right after the activity starts finishing. That likely lets the download finish cleanly or misses a late post. I want the cancel sent immediately, during the download. The activity is found through last() rather than top(), because it may already be leaving. After it is finishing, the test should let the loop run a while longer. Then it pins pushAck at received=1&done=0, so a late done post cannot slip past. Separately, VotesTest needs AppConfig.CAN_MASTER reset to false, because other tests leave it set and PDFs should open in the viewer there.